When a service API call fails partway through connecting or sending, the half-opened HTTP connection is never released. Error responses that still carry a body also have their shared data ignored. Failed connections should be cleaned up, and error responses should still apply whatever shared data they include.

In `post`, the connection is opened, configured and the body written inside one try block. On an `IOException` the catch clears `call.connection` and throws `ConnectFailure`, but it never disconnects `c`. If the failure happens after `openConnection` succeeds, for example while writing the body, the connection is left hanging. The fix is to initialise `c` to null and call `disconnect()` in that catch when `c` is non-null. The null check matters because `openConnection` itself can throw before anything is assigned. Retries use the same catch path, so each failed attempt now releases its own connection.

Later in response handling, when `isError` is set the code goes straight to `deliverMsgFailure` and returns. Any shared data in an error response is dropped. When `hasResponse` is true, I'll post `processSharedData(call, response)` through `runOnMain` before delivering the failure, matching how it probably runs on the success path. I still need to check that `processSharedData` tolerates error-shaped responses. Tests should pin down two things: a write failure disconnects the connection, and an error response that has a body still updates shared data.